The entry window class does not build, so its main cannot be run to open the window on its own. Its main has nothing to start, the placeholder button action refers to a class that does not fit, and the string setup loop never ends. It should compile and open for a fresh controller and state.

The button factory builds its no-op action as NoOpPlAction. I need to check that name, but it probably does not exist here and should be the frame-specific NoOpEntryFrame2Action. The string setup reads chunks of partLength from packed inside while (true). The assignment strings = decoded comes after that loop, and with no reachable exit it is probably unreachable, which would stop the class from compiling. I'll make position + 1 < packedLength the loop condition, so the loop stops once the text runs out. I'll keep the existing inner logic and any early exit as they are. I still need to check that substring never reads past the end on the last chunk. Guard, PoseViewer, BaseDialogFrame and Launcher get the same loop treatment.

Main probably hands a Runnable to the event queue, but that Runnable does not exist yet. I'll add a small nested FrameLauncher. It builds EntryFrame2 with a new AppController and a new AppState, and the frame shows itself. Giving each frame its own launcher, as the other frames are to get too, avoids a shared helper. A test should build the frame headless-aware, check that the strings are filled without looping forever, and run the launcher.